With more than one player online, every client's HUD shows the values of whichever player ticked last. The procedures keep health, food and popup text in the server's shared map variables, and those are sent to everyone only after all players have ticked. Each player's overlay should show that player's own health, food and popups, not another player's.

Today the END_SERVER_TICK handler runs END_PLAYER_TICK for every player from PlayerLookup.all. Only after that loop does it call syncMapVariables(server). That method sends one SavedDataSyncMessage to every player if syncDirty is set. Because the procedures write each player's values into the single MapVariables.serverVariables, each tick overwrites the previous one. So the last player's health, food and popup strings reach all clients. Making the variables per-player would mean reworking the procedures and the storage. The smaller fix follows the existing flow: sync inside the loop, right after each player's tick, and send only to that player. syncMapVariables then takes a class_3222 instead of the server. The PlayerLookup and MinecraftServer imports in the variables class become unused, and the handler's comment needs updating. Probably any other caller of syncMapVariables needs a look too.

The test should reproduce the overwrite. Main.run sets the client player to 20 health and 20 food with no popups. A second player at 3 health and food level 2, submerged in water, is added after the client's own player in server.players. Then I invoke the server tick once. The client's MapVariables must still read 20.0, 20.0, "none", "none". Under the current code it would show the starving, drowning player's values. The ordering matters: the other player ticks last, which is exactly the case that leaks today.